The terms-of-acceptance screen no longer builds. The shared dialog, link-text and button components it uses have had their parameter names changed, and the screen's own composable takes differently named parameters than the activity passes. Every named argument that no longer matches is a compile error, so the app cannot build. I want the screen compiling against the current APIs with no change in behaviour. Both document links should still open the right web view, the agree and disagree buttons should still work, and the decline dialog should still dismiss the same way.

The activity builds the `TermsOfAcceptance` composable with named arguments: `state`, `onOpenPrivacyPolicy`, `onOpenUserAgreement`, `openSourceActivity`, `onShowUserAgreementDialog`, `onShowPrivacyPolicy` and `onExit`. The composable's body already refers to `onUserAgreementPressed`, `onAccept`, `onDecline` and `onDismissDialog`. So the call site and the declaration have drifted apart. Inside the composable, the calls to `AlertDialog`, `LinkText`, `PrimaryYellowButton` and `SecondaryGreyButton` still use names like `title`, `message`, `positiveButtonLabel`, `onPositiveButtonClick`, `onDismiss`, `resId` and `label`. Those no longer match the shared components. Kotlin rejects unknown named arguments, so each mismatch is a hard build error.

The cause is a rename on the callee side, not a behaviour problem. The fix is to rename arguments at the call sites and move no logic. At the activity call, `state` becomes `acceptanceState`. The two document openers become `onPrivacyPolicy` and `onTermsOfUse`. The post-acceptance navigation becomes `onAccepted`, and the two "pressed" callbacks become `onUserAgreementPressed` and `onPrivacyPolicyPressed`. `onExit` becomes `onDecline`. I still need to check the full `TermsOfAcceptance` parameter list to confirm these are its exact names. For the shared components I use `titleResId`, `messageResId`, `positiveButtonResId`, `onPositiveClick` and `onCancel` on the dialog. `LinkText` gets `textResId`, `PrimaryYellowButton` gets `textRes`, and `SecondaryGreyButton` gets `text`.

I could make the composable accept the old names again, or add aliases to the shared components. That would spread two vocabularies across the codebase and would not touch the shared components' other callers. Matching the current declarations keeps a single naming scheme. The values passed stay exactly as they are. The web-view calls still use `DocumentViewType.PRIVACY_POLICY` and `APP_TERMS_OF_USE` and then call `viewModel.urlOpened()`. The accept path still builds the intent from `sourceIntent` or the splash activity name and calls `finishAffinity()`.

The pairing matters more than the spelling. The privacy-policy lambda must go to the privacy-policy parameter and the user-agreement lambda to the terms-of-use one. Swapping them would still compile, because both take a URL, and would silently open the wrong document. The same applies to the two "pressed" callbacks and to accept versus decline. In the dialog, both the positive button and the outside dismissal must still call `onDismissDialog`. That keeps the comment true: the dialog stays until the state leaves DECLINED.

In `LinkText`, I annotate the click lambda's parameter as `Map<String, String>`. The body calls `containsValue` on the tag, and the new signature probably leaves the type harder to infer, or less obvious to a reader. The explicit type documents what the tag is and keeps the `"user_agreement"` and `"privacy_policy"` checks meaningful. I should check that `LinkText` really passes a map of that shape.

Other screens probably call the same shared components with the old names and need the same renames. Compiling the whole project will show them. A Compose UI test should pin the wiring. Tapping agree should call accept, and tapping disagree should call decline. Tapping each link should trigger the matching pressed callback. With the state at DECLINED, the dialog should appear, and both its button and a dismissal should call the dismiss callback.